The dynamic/mini-page feed in the WebView misbehaves. Opening it can show duplicated or stale entries, and the page list gets into an inconsistent state because the cached local pages and the network results overwrite each other in an unpredictable order. Loading later pages does not append anything to the list. Tapping share, or tapping the user thumbnail when no user is set, can crash or fail, because these actions try to show UI from the JavaScript bridge thread. The feed should show a consistent, correctly paginated list, and both popups should open reliably.

Right now `loadMiniPage` calls `queryMiniPage(1, 20)` straight away and then starts a thread. That thread reads `DynamicStorage.loadMiniWebPage()` and appends the result to `miniWebPagesCache`, which is a plain `ArrayList`. The network callback that parses `MiniPageJson` clears the cache and adds `json.data`, but only when `current == 1` and the data is non-empty. So the storage thread and the response handler race on an unsynchronized list. Depending on timing, the stored pages get appended on top of fresh network data, or the clear happens halfway through an add. Calling `loadMiniPage` again also appends storage pages without clearing first, which duplicates them. Responses for page 2 and beyond are dropped completely, so pagination never grows the list.

My plan is to order the work inside the background thread. It first clears the cache, then fills it from storage, and only then issues `queryMiniPage(1, 20)`, so the network result lands after the local one and replaces it. I am also switching the cache to a `CopyOnWriteArrayList`. It will still be touched from the worker thread, the network callback thread and probably the UI thread when it is rendered. The list is small and is read more often than it is written, so copy-on-write is cheap and saves me from adding locks around every access. I also considered wrapping the list with `Collections.synchronizedList`, but iteration over it would still need manual locking. For the response handler, I am keeping the existing behaviour for page 1: it still replaces the cache only when data is present, so an empty first page from the server leaves the stored pages in place. I am adding a branch that appends whenever `current > 1` and data is non-null.

The second problem is that `@JavascriptInterface` methods run on a WebView background thread, not the main thread. The share method builds a `SharePopupWindow` and calls `showAtLocation` directly. `changeUserThumb` builds and shows a `CustomDialog` directly. Both need to be posted through `parentActivity.runOnUiThread`. Inside the runnable, `this` no longer means the interface object, so I have to pass `DynamicJavascriptInterface.this` as the `SharePopupSupport`. In the dialog builder I can simply use `parentActivity`. The `webTitle` and `webUrl` fields are still assigned on the bridge thread before the post, which is fine because the popup reads them later.

There are edge cases to watch. If `queryMiniPage` itself posts to the UI thread or assumes a particular thread, calling it from the worker thread now needs a check. That is worth confirming where it is defined. The `runOnUiThread` block that follows in the worker thread could run before or after the network response, but since the list is now safe to read while it is being written, the worst case is a render that is briefly stale.

Tests should check several things. Calling `loadMiniPage` twice must not duplicate the stored entries. A page-1 response must replace the cache. An empty page-1 response must keep the stored entries. A page-2 response must append. Invoking share and the thumbnail change from a non-main thread must show the popup without throwing.